On the my-comments screen, the first load (and the retry after an error) does not update the pull-to-refresh and load-more state the way a manual refresh does. If the first page is already the last one, load-more still looks available. The first load should behave like a refresh.

Right now `initData` calls `loadData(LoadType.INIT)` without a refresh layout, so the parameter defaults to null. The comment in `loadData` says this is the only difference between INIT and REFRESH: the calls that finish the refresh and mark there is no more data do nothing on INIT. The retry in the `showError` callback also calls `loadData(LoadType.INIT)` without a layout. So after the first load, or after a retry, the refresh layout never learns that all data has been loaded. Load-more stays enabled even when there is nothing left to fetch.

The simplest fix is to pass the activity's `refreshLayout` on INIT, both in `initData` and in `onRetry`. I want to keep the `LoadType` handling unchanged. Both INIT and REFRESH still reset `page` to 1, and the comment will now say only that. One thing to check: inside `loadData`, the name `refreshLayout` in the retry callback probably resolves to the nullable parameter rather than the field. If so, retrying a REFRESH would reuse the layout from the listener, which is fine, but I should confirm it. A test should check that a first page that returns fewer than a full page puts the layout into the no-more state, and that a retry from the error view does the same.